The trip list screen refreshes itineraries once right away and then every minute, but the refresh keeps going after the screen's view is gone. It is only stopped when the user opens a trip. Leaving the screen any other way, or destroying its view, leaves the refresh running in the background. A late tick can then reach for an activity that no longer exists, or reload trips for a screen nobody sees. The refresh should run only while the list's view exists and should stop cleanly whenever that view is torn down.

Today `ItinerariesFragment` holds a `java.util.Timer` in `requestTripTimer`. `initRefreshTimer` builds a fresh `Timer` each call, because a cancelled one rejects new tasks, and schedules a `TimerTask` at a fixed rate with no initial delay and a 60000 ms period. The task runs on the timer's own thread and hops to the UI with `getActivity().runOnUiThread`, since `LiveData.observe` must run on the main thread. The only `cancel()` happens in the branch that navigates to `R.id.itineraryFragment` when the selected item is a `Trip`. Every other exit leaves the timer thread alive. A later tick can then call `getActivity()` after the fragment has detached and get null, and the thread outlives the fragment. That leftover thread probably also lingers across test runs that bring up fresh applications.

I'll replace the timer with a `Handler` created as a field, so it binds to the main looper the fragment is built on. `initRefreshTimer` posts a runnable right away, which keeps the immediate first refresh, and the runnable reposts itself with `postDelayed(this, 60000)`. A new `onDestroyView` calls `removeCallbacksAndMessages(null)`, tying the refresh to the view's lifetime. The trip-navigation branch uses the same call instead of `cancel()`. A handler can be reused after its callbacks are cleared, so the recreate-on-init trick goes away. The inner `runOnUiThread` hop is no longer needed, since we are already on the main thread, but it does no harm, so I'll leave it alone. It still needs a look where `initRefreshTimer` is called: a second call without a view teardown in between would stack two repeating chains.

A test should check that the first refresh happens without delay and that the next one is scheduled a minute later. Most of all, it should check that after the view is destroyed no pending refresh remains and no further refresh fires.